In the news list, the user's search text is lost when more results load: scrolling down fetches the next pages without the query, so unrelated items are appended. Clearing the month filter also resets only the month and keeps the old year. Paging should keep honouring the current search, and clearing the filter should reset both month and year.

The scroll listener on the news RecyclerView requests the next page in two places: when the scroll state becomes SCROLL_STATE_DRAGGING, and when visibleItemCount plus pastVisibleItems reaches totalItemCount. Both run only while not isLoading and not isLastPage, and both call loadData(selectedMonth, selectedYear, Constants.SPACE_STRING). A comment even says paging always sends a space as the search text. So a filtered first page is followed by unfiltered pages. The month and year are already passed through. Only the query is replaced, so the fix is to pass searchQuery in both calls. Keeping both call sites in step matters, because either path can fire first. If searchQuery can be null or empty when nothing is searched, loadData or the backend probably needs to treat that the same as the space. That still needs a look.

In the clear-filter click handler, selectedMonth goes back to -1, but selectedYear stays at its last value. Later pages then carry a stale year. So I also set selectedYear to 0 there before resetFilter. A test should search, scroll to trigger paging, and check that each page request carries the same query. It should also clear the filter and check that the next request sends month -1 and year 0.